The Translation activity is full of bare numeric literals that stand in for platform constants. The pulse animation's repeat count is -1, the spinner tinting checks the SDK level against 29, and the soft input mode is set to 2. A reader has to know or look up what each number means, and one doc comment exists only to explain that -1 means infinite. The activity should say what it means using the platform's named constants, with no change in behaviour, so the code is easier to read and review.

Right now animatePulse builds two ObjectAnimators, one for scaleX and one for scaleY. Each reverses its repeat mode, runs for 1000 ms, and calls setRepeatCount(-1). The doc comment carries a sentence telling the reader that -1 is ValueAnimator.INFINITE. Further down, the spinner setup tints both fromLanguageSpinner and toLanguageSpinner white. It uses a BlendModeColorFilter when Build.VERSION.SDK_INT >= 29 and falls back to the PorterDuff overload otherwise. At the end of setup, getWindow().setSoftInputMode(2) runs inside a try with an empty catch. None of these numbers explains itself.

The fix is to swap each literal for the constant it already equals. ValueAnimator.INFINITE is -1, Build.VERSION_CODES.Q is 29, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, so behaviour stays identical. Once the repeat count reads INFINITE, the comment sentence that decodes -1 adds nothing, so I drop it. The rest of the doc comment stays: the pulse between full and half size, one second each way, and the two animators starting together. I also keep the comment above the tinting that says BlendModeColorFilter exists only from API 29, since it explains the reason for the branch and still matches Q.

I could have pulled these into private constants on the class, but that just adds another layer of names. The platform constants are what lint and most Android readers expect. Comparing against VERSION_CODES.Q also lets lint recognise the version guard around the BlendMode calls.

The only other edit is an import for android.view.WindowManager. ValueAnimator and Build are already used in this file, so they are presumably imported already. I leave the empty catch around setSoftInputMode alone, because changing error handling is outside this cleanup. Since everything is a value-for-value swap, there are no edge cases to worry about. The main check is that it compiles. If there is any test at all, it should confirm that the pulse animators report an infinite repeat count and that the activity's window ends up with soft input state hidden. A manual pass on one device below API 29 and one at 29 or above should show the spinners still tinted white.